The generated Parcelable wrappers for our database models, FolderGroup, Note, TagGroup, OCRLimit and the rest, rely on an in-house `parceling` package for their identity bookkeeping and holder interface. They already use Parceler's runtime exception, though. Because they don't implement Parceler's own wrapper contract, they probably can't be handed to or unwrapped by the Parceler runtime like normal Parceler wrappers. I want every model wrapper built on the Parceler runtime types so the models work with Parceler directly. The parcel layout, field order and shared-instance handling within one parcel must stay exactly as they are.

Today FolderGroup$$Parcelable implements ParcelHolder<FolderGroup> and passes a parceling.IdentityMap through write and read. On write it asks indexOf for the instance. If that gives anything other than -1, it writes only that index. Otherwise it writes the index returned by register, then the fields in a fixed order: is_locked, createdAt as Serializable, and so on. On read it takes the leading int. If contains says that index is unknown, it reserves a slot, puts a fresh FolderGroup there, fills the fields, and finally stores the object under the parcel's index. Each writeToParcel and each createFromParcel starts with a new map, so sharing is tracked only within one parcel. The file already imports ParcelerRuntimeException from org.parceler, so the project is half on Parceler's runtime and half on the local package.

The fix is to swap in org.parceler.IdentityCollection and org.parceler.ParcelWrapper and map the calls across. indexOf becomes getKey, register(obj) becomes put(obj), and contains becomes containsKey. reserve and put(int, obj) keep their names. I'm not rewriting the read/write logic or adding an adapter around the old map. The aim is to drop the local types, not to keep them alive behind a shim. I'll also keep the parameter name identityMap so the body barely changes. The one thing I must confirm is that IdentityCollection's getKey returns -1 for an unseen object. The `identity != -1` check depends on that. I also need to confirm that put(obj) returns the assigned index the way register did, because that value goes straight into the parcel.

The same change applies to TagGroup, OCRLimit and Note, and to every other generated wrapper that imports `parceling`. Anything else that takes or returns ParcelHolder needs to move to ParcelWrapper as well. Once nothing references the `parceling` package, it can probably be deleted, but that still needs a look across the project. The field order inside write and read must not move, since the class comments warn that the two methods have to mirror each other.

A test should round-trip each model through a Parcel and check every field. That includes a null createdAt, which should come back as null. Another test should write the same instance twice within one parcel and check that both reads return the identical object. A third should check that separate parcels don't share identities.